The job screen tests miss a few visible details. They do not check that the category picker's "已选 " label sits on the same row as the selected-count view. They do not check that the search screen shows its "搜索" title. They do not check that the school picker shows "暂无数据" when a query matches nothing. Without these checks, layout or empty-state regressions on those screens can slip through.

The category test opens the picker from search, grabs `rv_category`, and goes straight to clicking "IT/技术/开发". Nothing checks how the header with the selection count is laid out. The search screen test looks up the "搜索" field and the "清除" word and compares their positions, but the screen's own title is never asserted. The school picker test types "南京" and waits for "[南京大学]", so only the populated list path is covered and the empty result is not.

I'll reuse the helpers the file already has rather than add new ones. For the category picker, I compare `top` of the on-screen "已选 " word with `top` of `tv_choose_num`, so the label and the count stay on one line. On the search screen, a non-null `OnScreen.word(root, "搜索")` confirms the title is shown. The "搜索" field lookup goes through `ShownTexts.field`, so it is a separate check from the title. For the school picker, I first set `et_name` to "火星", a query that should match nothing, and `await` until "暂无数据" appears. Then I set "南京" as before, which also checks that the list recovers from the empty state. Because filtering may be asynchronous, I use `await` and not an immediate assert.